When a folder is added and scanned while the library screen is open, the screen keeps its empty-music text and never shows the new albums. The user has to leave and come back to see them. The list on view should refresh on its own once a scan changes the index.

Today BundleablePresenter loads its list once per scope, and that load is kept over configuration changes. Nothing tells it when the index changes afterwards. So after a scan, the gallery in view still holds its first result, which may be empty. I plan to have the presenter register a ContentObserver on the library's root Uri, built with LibraryUris.root from the authority of its loader Uri, with descendants turned on. The observer calls reload on the main looper. I do the registering in onEnterScope and the unregistering in onExitScope. That ties it to the Mortar scope rather than to view attach and detach, so a rotation doesn't churn observers and a destroyed launcher leaves none behind. The loader keeps a Context, so I add a getContext getter to reach the ContentResolver.

Tests should check two things. First, that a scan started through ScannerService after adding a folder makes "Record" appear and the empty text go away. Second, that once the launcher activity is destroyed, the content resolver has no observers left on the root Uri. I probably also need to check that the provider actually notifies at the root Uri or below it after a scan.